Connectivity checks are spread across several NetworkHelper classes in different app packages (UiHelper, utility, helper), so screens like the ERP login check for a network in inconsistent ways. One shared, context-based check should be used everywhere, so behaviour is consistent and maintained in one place.

Today LoginFragment imports the UiHelper NetworkHelper and, before validating the ERP user account, calls mNetworkHelper.isNetworkAvailable() on an instance field. Other screens use similarly named classes from the utility and helper packages. The duplicates probably drifted apart, and the instance field has to be created and carried around just to ask a stateless question. I am moving to the static NetworkHelper.isConnectedToInternet(Context) in the applibrary connectivity package. It reads the active network from ConnectivityManager and returns true only when that network exists and is connected. A null manager counts as offline instead of crashing.

In LoginFragment the import changes and the check becomes NetworkHelper.isConnectedToInternet(getContext()). getContext() can be null once the fragment is detached. It still needs a look whether this click path can run then. The mNetworkHelper field and its setup are probably dead afterwards and need checking. Every other caller of the old classes needs its import and call sites switched as well. A test should pin down that no active network, or a disconnected one, blocks validation, and that a connected one shows the progress dialog.